When a page picture is saved to the gallery, the file's MIME type is read from its name. Glide's cache files have no extension, so no type is found and the image is not saved as a proper image. The type should come from the picture itself, so saved images show up correctly in the gallery.

Right now getMimeType in MyFragmentActivity asks URLConnection's FileNameMap for the content type of file.getName(). That lookup works only from the extension. The files we hand it are Glide cache files, which have no extension, so it probably returns null. Whatever writes to MediaStore then has no usable MIME type. I could try to guess an extension or default to "image/jpeg". A guess is wrong for PNGs, though, so reading the header is better. BitmapFactory with inJustDecodeBounds set reads only the bounds and sets outMimeType without allocating pixels, which keeps it cheap. If the bytes aren't a decodable image, outMimeType stays null, the same as before for unknown files. It's worth checking how callers treat a null.

MainActivity has the same extension-based getMimeType, so it gets the same treatment, along with the import swap from URLConnection to BitmapFactory. A test should save a banner PNG through savePicture and check that MediaStore records "image/png". It needs Robolectric's native graphics mode so BitmapFactory really decodes the header.